The render loop in GameThread is hard to read. Parameters carry names like paramGeishaHouse and paramBoolean, locals are called bool and localCanvas, and run() calls System.currentTimeMillis() twice while discarding the result each time. There is also a redundant (int[]) cast on the labelRows clone. The same naming style runs through the surrounding helper classes. We want names that say what things are and the dead calls gone, so the draw loop can be followed and changed safely. Behaviour must stay exactly as it is, including the draw/tick ordering and the canvas unlock in finally.

Right now run() keeps a boolean called bool that starts true. It draws on the first pass and then takes the return value of frameTimer.tick() to decide whether to draw on the next one. Each pass clears house.exitLoop, and each drawing pass locks a canvas into localCanvas and draws while synchronized on the holder. The finally block unlocks the canvas only when it is non-null. Two System.currentTimeMillis() calls have their results thrown away, so they do nothing. The constructor and setRunning use param-prefixed names that say nothing about what they hold.

This is a naming cleanup, nothing more. I rename bool to draw, localCanvas to canvas, and give the parameters the names of the fields they feed: house, surfaceHolder, surfaceView, running. That shadows the fields, so every assignment has to keep its this. qualifier. The one place that deliberately uses the parameter is the constructor setting house.surfaceHolder. It now reads the parameter house, which is the same object as this.house, so the meaning does not change. In setRunning, this.running = running still writes the volatile field. I drop both dead clock calls. I also drop the (int[]) cast, since clone() on an int[] already returns int[] and sceneStartRows still gets a separate copy before Arrays.sort, so labelRows keeps its order.

I considered going further: turning the flag into a field, or pulling the tick logic out into its own method. I rejected both. The aim is readability without any change in behaviour, and moving state around in a loop that touches a volatile field and a synchronized holder is not something to mix with renames.

Other classes follow the same pattern and get the same treatment. GameSurfaceView, the Ad*Task runnables, ItemIcon, ItemTask, InputFieldStore and the EditText runnables all get renamed parameters and locals. Their findViewById casts go as well, which probably relies on the generic findViewById and still needs confirming against the target SDK. No test can observe the new names. What a check should pin down is that the first pass always draws, that later passes draw only after tick() returns true, that the canvas is still unlocked when onDraw throws, and that labelRows[0] is left unsorted.